The parcel creators in the ads code each depend on their own copy of a ParcelHelper helper, and these copies live in several packages with method names that don't agree (readString vs readStringField, skipField vs skipUnknownField). ResponseCreator2 is one of them. Every creator should decode through one shared safe-parcel reader so the wire handling is the same everywhere and the duplicate helpers can be dropped.

Today ResponseCreator2.createFromParcel gets the end position from ParcelHelper.readHeader. It then loops over field headers and switches on the low 16 bits. Field 2 is read as a boolean, field 3 as a string list, and any other id goes to skipUnknownField. It closes with ParcelHelper.finishHeader and builds a StringListParcelable. The trouble is the helper itself. Several near-identical ParcelHelper classes exist under app.common.parcel, app.common.util, lib.parcel.reader and lib.parcel.io, each with slightly different names. I'm moving every creator to SafeParcelReader, plus SafeParcelWriter for the finishing check, rather than unifying on one of the local helpers. That library already defines the header and field format these loops assume.

For this file the mapping is direct. readHeader becomes validateObjectHeader, readBoolean stays readBoolean, and readStringList becomes createStringList. skipUnknownField keeps its name, and finishHeader becomes finishObjectHeader. The loop, the field ids and the defaults all stay the same: z is false and arrayList is null when their field is absent.

I still need to check that finishObjectHeader does the same end-position check the old finishHeader did. Once nothing imports the old ParcelHelper classes they can probably be deleted, but I'll verify that first. A test should round-trip a parcel containing fields 2 and 3, one with an extra unknown field, and one with neither field. That pins down that the defaults and the skipping still hold.